The shared bundle helper object sits loose in the root bundle package next to domain code, and callers reach it inconsistently. It should live in a dedicated utilities package under a clearer name. Every caller, including the moban bundle parser, must keep compiling and logging the same messages.

Today `BundleParser` walks the XML children and skips any element it cannot handle. It does not fail on such an element; it logs "unknown xml node：" plus the node name through `BundleHelper.log`, which prints the message prefixed with ">>>>" and the tag. The helper object is moving into a util subpackage and being renamed. The parser cannot keep its old import, so it has to point at the new location and call `log` there. The output stays the same: the same prefix and text, with unknown nodes still skipped.

I could leave a typealias or a forwarding object in the old package so callers need not change. That would keep two names for the same thing, so I'd rather update every call site now. The XML processors also reference the helper. They call it as `BundleHelper.instance`, which is unclear for a Kotlin object, and they switch to direct calls at the same time. Several helper functions are also renamed, for example `writeUtf8` and `parseIntOr`. Their remaining callers probably need the same treatment and still need a look. A test should parse XML with an unrecognised element and check two things: the model is still returned, and the logged line still contains "unknown xml node" and the node name.